The face crop view's face-position record and face checks are not reachable under the names the zoom controls and other callers on the face screen use. Without them those callers cannot read the face's scale, centre and offset, the current face point, or whether a face is inside the crop frame.

Right now the face-position record in FaceGestureCropImageView holds its values as terse fields: s, x, y, dx and dy. The view has isOutOfBounds(faceInfo) and getFaceMedalPoint(), but nothing under the names the zoom buttons and the face screen expect. Those callers read scale, centerX, centerY, translateX and translateY. They also read a faceMedalPoint property and ask whether the view contains a face. The simplest fix is to keep the short fields and add read-only getters over them, rather than rename the fields and touch every existing user. The meaning is scale about the face centre, then move by the offset.

faceMedalPoint just forwards to getFaceMedalPoint(). I give it an explicit JVM name so its getter does not clash with the existing method's signature. containsFace is the negation of isOutOfBounds, so the two cannot drift apart. A test should check that each getter mirrors its field after a change, and that containsFace is always the opposite of isOutOfBounds.